The ruler overlay service and the classes around it call their spring animation, system-service lookup and notification-building helpers through short, unclear names such as `c.a.a.i`, `e_2`, `a_2.g`, `builder.p` and `builder.j`. Nobody can tell from the source what a call like `animation.i(1.0)` does. The code is also tied to names that don't match the published libraries' public APIs. I want these calls to read as the real, documented library calls, with exactly the same behaviour: the same bubble scaling, drag and snap feel, notification contents and cleanup. That way the code can be maintained and built against the normal library releases.

Today `RulerService` keeps a field typed `c.a.a.i`. It builds it in `onCreate` with `c.a.a.i.h()` and creates one animation object per overlay with `animator.c()`. For the thumb, the exit button and the info button it attaches a `ScaleAnimationListener` through `.a(...)` and pushes the value to 1.0 with `.i(1.0)`. The clipboard lookup goes through `a_2.g(this, ClipboardManager.class)`. The notification builder is configured with single-letter setters: `p`, `j`, `i`, `n` and `h`. Each call reads as noise, even though the comments around them, such as the channel id and the intent filter, show what is meant.

The shapes of these calls make the intent clear enough to map. The animator is a spring system that hands out springs. `ScaleAnimationListener` reacts to spring updates, and the touch listeners drive the end value between 0.0 and 1.0. That is Rebound's `SpringSystem`, `Spring` and `SimpleSpringListener` model. The lookup helper is `ContextCompat.getSystemService`. The builder setters line up, by the values passed, with `setSmallIcon`, `setContentText`, `setContentTitle`, `setOngoing` and `setContentIntent`. `animator.g()` in `onDestroy` is probably the listener teardown, so I'll use `removeAllListeners()`. I should check that against what Rebound's `SpringSystem` actually offers before relying on it.

I could move to a different spring implementation, such as the AndroidX dynamic-animation springs. But the listeners and the 0-to-1 end-value protocol follow Rebound's API directly. Switching implementations would change tuning and callbacks, and the aim here is readability with the behaviour left as it is. So I keep the same model and only give it its real names. Nor do I want a local wrapper around the opaque names, because that would hide the problem instead of removing it.

The change has to land in one piece, because the types cross file boundaries. `LinkedDragListener` and `EdgeSnapTouchListener` take the spring in their constructors and call `setEndValue(0.0)` on touch down and `setEndValue(1.0)` on up or cancel. `ScaleAnimationListener` has to extend `SimpleSpringListener` and override `onSpringUpdate` with `getCurrentValue()`. `NuxFragment` uses the same system-service helper for `WindowManager`. `RulerActivity` and `OverlayPermission` use `ActivityCompat.finishAffinity` and `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The build configuration probably needs a look to confirm Rebound and the AndroidX core and appcompat artifacts are declared.

For edge cases, I keep everything that isn't a rename as it is. The clipboard and window manager lookups still don't check for null. The `PendingIntent` flags, request code 1 and the "copy_size" action string stay put. The scale factors 0.5, 0.35 and 0.25 and the initial end value of 1.0 stay the same. The receiver is still unregistered in `onDestroy` right after the spring teardown. I must not reorder those calls.

A test should pin down the scale math in `ScaleAnimationListener`. With a spring at value 1 and scale 0.5 the view's X and Y scale should be 0.5, and at value 0 both should be 1. A touch-listener test should confirm the spring's end value becomes 0.0 on `ACTION_DOWN` and 1.0 on `ACTION_UP` and `ACTION_CANCEL`. For the notification, I'd assert that the title is the app name, that it is ongoing, that the content text matches `getInfoText()` and that the channel id equals the app name.